The student list, and other screens that load data through the API client, subscribe with a Flowable-style subscriber while the streams they consume are probably Observables. The types don't match, so these calls don't compile or don't work. Loading and error handling need to work again.

In StudentListViewModel the schedule request goes through subscribeOn and observeOn and then subscribeWith an anonymous DisposableSubscriber<ApiResponse<PagedSchedule>>. That class is the Reactive Streams subscriber meant for Flowable. The API calls probably return Observable, and subscribeWith on an Observable needs an Observer. So the cause is a mismatch in the stream type, not in the callback logic. I could turn every call into a Flowable with toFlowable and a backpressure strategy, but each request emits one response, so backpressure adds nothing. Switching the callback type is the smaller fix.

The bodies carry over unchanged: DisposableObserver has the same onNext, onError and onComplete methods, and the 401/403 and 500 handling stays as it is. One edge case is that DisposableSubscriber requests items in onStart, which I need to check no override relies on. The same type swap has to happen in every other callback: the login, token, device registration and notification callbacks, MainViewModel, StudentProfileViewModel, NotificationViewModel and LoginViewModel. A test should feed an Observable emitting an ApiResponse and check that onNext runs, and feed an HttpException with code 401 and check that authErrorCode receives it.